The notification settings screen cannot show the meditation reminder. The reminders use case emits a settings object through an unclear mapping chain, and it declares its parameter and result types the wrong way around. The screen needs the stored reminder as a plain reminder option. With nothing stored, it should get a sensible default reminder so the row still renders.

Right now BillingClient extends UseCase<ReminderSettings, Void> and overrides buildUseCaseSingle. That override maps the repository's observeReminders() stream through ImageAdapter(DispatchingFunction(this), 16), which is opaque, and the result is a ReminderSettings. The type arguments read as if the parameter were the settings and the result were Void. The other use cases being reworked alongside it, such as ObserveMomentListUseCase and ObserveEmailNotificationSettingsUseCase, extend UseCase<Void?, …> and override createFlowable. SettingsViewModel now imports this class as GetRemindersOptionsUseCase and expects a ReminderOption. So I align it: Void? as the parameter, ReminderOption as the result, and createFlowable as the override.

observeReminders() probably emits an optional, judging from the getOrNull() call I plan to use. Instead of keeping the opaque adapter, I map inline. A stored reminder passes through unchanged. An empty value becomes a disabled ReminderOption at 9:00 with ReminderRepeatOption.everydayOptions(), and I'll note that default in the KDoc. A test should pin down two things: the default when nothing is stored, and that a reminder added to RemindersCache (enabled, 8:30, every day) appears on the settings screen.